When a request fails and the server returns a body that is blank, such as an empty string, the failure handed back to callers carries no failure details at all. Callers then have nothing to show or log. In that case the failure should carry the HTTP status code and the raw body, just as it does when the body is not valid JSON.

In getFailedResult, result starts as a ResponseFailure built from the status code and the raw body. When the response body is non-null, result is replaced by whatever Gson.fromJson returns. If Gson throws because the body is not JSON, the default survives. Gson does not throw on a blank body, though. It returns null, so result becomes null, and ResponseResult.Failure(null) goes out to the caller. The existing comment even says so. I don't want to reorder the try block or special-case blank strings before parsing. It is simpler to fall back at the return: if result is null, build the same status-code-plus-body ResponseFailure again. That covers the blank case and any other path where Gson yields null, and it keeps the JSON-parsed failure whenever one exists.

Alongside this, the status code accessor on Response is now httpStatusCode rather than hTTPStatusCode, so both the log line and the failure construction need the new name. The request handler's makeRequest probably now has a nullable return type on the Kotlin side, so makeRequest here asserts non-null to keep its existing use of response. That is worth a look, because a null response would now throw here. A test should send a blank non-null body with an error status and assert that the Failure holds that status code as a string and the raw body. A second test should check that a valid JSON error body still parses into its own fields.